Comments across the fragments and activities describe load-result view states and event types by raw numbers, such as "state 0", "state 2", "state 4" and "type 1003". The code itself uses the named constants. A reader has to look up what each number means, and the comments can drift from the constants. The comments should refer to the same names the code uses.

In this fragment the code already calls loadResultView.setState with ZalritixLoadResultView.LOADING, NO_DATA and GONE, and compares the event type against ZalritixMessageContant.ZALRITIX_LOGIN_IN. The comments still speak of "state 0", "state 2", "state 4" and "type 1003". The field doc on loadingMore, the note in the load path about unknown fragment types, the refresh handler comment and the empty-result comment all use these bare numbers. Judging by the calls next to each comment, 0 probably corresponds to LOADING, 2 to NO_DATA, 4 to GONE and 1003 to ZALRITIX_LOGIN_IN. The mapping should still be confirmed against the constant definitions before rewriting. Nothing about behaviour changes here; only the wording does.

I could add the numeric value in parentheses next to each name, but that keeps the same drift risk, so I'll use the names alone. The same pattern shows up in the son-project fragment, the category page fragment, the home fragment, the course content fragment and the program activity, so those comments get the same treatment. Other files probably also need a search for "state 0/2/4" and "1003". There's no logic to test. I only need to make sure the renamed comments still describe what the adjacent code does, and that the build is unaffected.